When the loading web API is shown more than once in a row, an earlier auto-dismiss timer can close the newer dialog too soon. When the page or fragment is destroyed, a visible loading dialog stays on screen. Each loading dialog should get its own full duration, and no dialog should outlive the API.

Today, showing a loading dialog creates it through DialogUtils.createLoadingDialog, shows it, and posts HIDE_LOADING_DIALOG on loadingDialogHandler with the requested duration. Nothing clears a message still pending from an earlier call. So if a second show arrives before the first timer fires, the old message dismisses the new dialog early. The fix is to call removeMessages(HIDE_LOADING_DIALOG) just before posting the new delayed message. That way only the latest duration counts. I prefer this to tracking tokens or timestamps because there is only ever one dialog slot.

On destroy, onWebApiDestroy already removes the pending auto-dismiss. But that means the dialog then stays up until CloseLoadingApi dismisses it, because nothing else closes it. So I'll also dismiss loadingDialog and set it to null there. The container's permission helper still keeps its own reference from setLoadingDialog, so that probably needs a look. Tests should pin down three things: two quick shows where the second keeps its full duration, destroy while the dialog is visible closes it, and destroy with no dialog does nothing.